Several adapters and fragments use variable and parameter names that misdescribe what they hold. The images grid adapter, for example, takes its array as "stickers" even when it is given backgrounds. The names should say what the values are, so readers aren't misled, and behaviour should not change.

GvImagesAdapter's constructor takes a String[] named stickers. It stores that array in images. When folderName contains "Backgrounds", it also builds bgImages with two empty leading slots for the gallery and "none" cells and copies the array in from index 2. The adapter serves any image folder, so calling the parameter stickers is misleading. I'll rename it to imagesArray at every use in the constructor and leave the length arithmetic and the loop untouched. The rename only reaches callers that use named arguments, and Java has none, so call sites stay as they are.

The same cleanup reaches other files. There are the misspelled linearDirectiion field, fonts code reading into a stickersAddTime variable, onFrameLoaded parameters, the shadowed dirName and folderPath locals in the download task, and a myFont field that actually holds a template directory. No test should see a difference. The thing to check is that Backgrounds grids still show the two leading cells and then the assets in order.